On the settlement screen, pulling to refresh while an order page is still loading can leave the list wrong. The refresh clears the rows and reloads, but the older page request can still finish afterwards. Its rows then get appended to the fresh list, which produces duplicates or stale entries. Its result can also set the end-of-list state or show an error that belongs to a load the user has already discarded. This happens for both unsettled and settled orders. After a refresh, only order pages requested after that refresh should affect the list.

Right now getCanSettleOrders and getSettledOrders each start a view-model request and observe it with a CustomObserver. On success the callback calls disableRefresh and then, if the activity is still around, handles the page. For can-settle orders an empty page marks the end of the list. For settled orders a non-empty page is handled. On exception the callback hides viewProgressLoading and calls handleApiException. Nothing links a callback to the refresh that was current when its request started. The swipe-refresh handler resets dataIsOver, calls getAccountingDetailsAndTransactions and then adapter.removeData. A page that was already in flight therefore still lands on the cleared list when it returns, and it can set dataIsOver on the new load.

Cancelling the LiveData observation is awkward here. The observers are anonymous and bound to the fragment's lifecycle, and I would have to keep references to them. A simpler fix is a generation counter, ordersRequestId, which I bump in the refresh handler next to the dataIsOver reset. Each order method captures the counter in a final local before it observes. Both onSuccess and onException return immediately when the captured value no longer matches. I put the check first, ahead of disableRefresh and the loader handling, so a stale response cannot touch the UI at all.

Some edge cases. Ignoring a stale exception means its error never reaches the user, and that is intended because the request belongs to a discarded load. The refresh spinner and progress loader are left to the new requests, which still call disableRefresh. Pages parked in waitingLoadMoreData while transactions load are probably requested later through getOrders. They read the counter at the moment they are actually requested, after the bump, so they count as fresh. I should still check that nothing queued before a refresh gets replayed afterwards with an old offset. All of this runs on the main thread, so a plain int is enough.

A test should start an order page, trigger refresh, and then complete the old request. The adapter should stay empty, dataIsOver should stay false, and no error should be shown. A request started after the refresh should still populate the list normally, in both can-settle and settled modes.